PaymentWebViewModel logs through an import with an opaque name (`r.a.a`) and calls like `a.j()` and `a.c(null, ...)` whose meaning is unclear. The payment code should use the project's normal Timber logging so it reads like the rest of the codebase and its log calls are easy to understand and maintain.

Right now the view model imports `r.a.a` and uses it for three things. In `cancel()`, both the success and error callbacks check `a.j() > 0` before calling `a.c(null, ...)` with the cancel state or error. When parsing the payment result, it calls `a.a(json)` on the matched group. The same pattern in the other payment and session files maps onto Timber. There `a.j()` becomes `Timber.treeCount()` and the null-tag debug call becomes `Timber.d(message)`. So I swap the import for `timber.log.Timber` and rewrite each call.

I keep the `treeCount() > 0` guards so the message strings are still not built when no tree is planted. That matches the sibling files. The unconditional log of the raw JSON becomes `Timber.d(json)`. The matcher, the JSON parsing and the JSONException behaviour stay untouched. A test should confirm that `cancel()` still subscribes, and that the parsing paths behave the same with and without a planted tree.